Two behaviours need fixing and pinning down in tests. When a player switches server and the game calls the enter-data timer again, the periodic "data/enter" report keeps using the old role's data instead of the new server. Separately, the Toutiao analytics SDK begins collecting as soon as it initializes. It should not start until the user accepts the privacy agreement.

Today the enter-data timer creates its runnable only when enterGameRunnable is null, so a second call with new role data leaves the old runnable scheduled and keeps reporting stale data. I'll make a repeat call remove the pending callback and start over with the new Entrydata. I'm also avoiding hasCallbacks below API Q. On the Toutiao side, config.setAutoStart(true) makes AppLog start at init. I'll switch it to false and let afterAgreeProtocol begin collection.

In GameCallsTest, after the existing two reports, I call enterdataTimer again with serviceId "s2". The test checks for one immediate report (count 3) and one more after 20 minutes (count 4). It also checks that the last "data/enter" params carry _server "s2", which proves the periodic report now uses the new server. For Toutiao, the test asserts that initToutiao records only "init", and that afterAgreeProtocol then adds "start". It then advances the baseline by two so the existing resume and pause loop still counts correctly.